When the clue list request fails, the error is swallowed and the page behaves as if there were simply no data, so users never see a failure and cannot retry. A failed clue request should surface as a load error. A failed org recommendation request on the first page should still leave the clue list intact.

On the first page, the view model starts two requests concurrently in viewModelScope. One is the org recommendation via fetchOrgRecommendList, and the other is the clue page via fetchOrgClueList. Each is wrapped in a try/catch that turns any exception into null. The org half is optional extra content, so null is fine there. For the clue half, null means the real page content silently disappears. The parsing step after it probably treats null as an empty result, so the base paging logic cannot tell "no data" apart from "request failed".

I want the clue failure to reach the normal error handling of BasePageViewModel. So its catch should rethrow instead of returning null. The exception then probably surfaces when that deferred is awaited, and the enclosing error path handles it as a load failure. I keep the org catch returning null and reword the comment so it only promises tolerance for the org request. I could drop the clue try/catch entirely, but an explicit rethrow keeps the two branches visibly parallel.

Tests should cover three cases. A clue exception on any page must produce the error state, not an empty page. An org exception on page 1 must still deliver the clue list. Both requests must still start before either is awaited.